Picking a level from the area map does not reliably play that level. The map moves its own cursor over the levels, but the code that loads and plays a level, and decides when a chapter ends or its intro runs, works from a separate count. The level you choose and the level you get can differ. Choosing a level on the map should load and play exactly that level, and chapter transitions should follow it. The map test should prove the chosen level is the one being played, not only that play begins.

Right now the map code in GameCanvas keeps the selection in currentLevel. It sets it to the first unfinished level of the area or steps it forward, and derives nextLevelNumber from it. The play path works from levelIndex. That field is rebuilt from the count of consecutively cleared levels, is checked against 1, 7, 14 and the other chapter starts to run the intro, and is compared with 6, 13, 20 and so on in case 405 to decide whether the next chapter loads. Nothing in these paths ties the two together, so a level picked on the map probably never reaches the code that loads it. currentLevel is also reused elsewhere for the chapter from loadChapter(), so it carries two meanings.

I want a single field for "which level is in play", and I am calling it stageIndex. The map writes it, the cleared-level count writes it, and the intro, chapter-end and in-game menu checks read it. I leave currentLevel to mean the chapter. Copying currentLevel into levelIndex when fire is pressed on the map would also work, but it keeps two counters that can drift apart again.

The tests read fields by name, so they need updating too. MapTest reads stageIndex instead of currentLevel, StoryLevelTest checks stageIndex, and ChapterEndTest covers the chapter boundary at 6 going to 7. MapTest should also check the game after state 4 is reached: for level 1, coinCount is 1. That is probably a value specific to that level, which makes it a fair sign the chosen level is the one being played.